The SD card helper class misbehaves in three ways. Listing a directory's children returns every entry no matter whether directories or files were asked for. Deleting a folder does nothing when the folder has contents. Recursive deletion empties subdirectories but leaves the directories themselves behind. Callers need correct filtering and complete recursive removal.

In the listing method, the loop adds a child when it is a file and isDir is false, but the else branch adds it unconditionally. So every entry comes back whatever isDir is. I will make the second branch require that the child is a directory and isDir is true. That way a true flag yields only directories and false yields only files. Entries that are neither files nor directories are then dropped. That seems right.

deleteFolder calls folder.delete(), and File.delete fails on a non-empty directory, so this needs to go through the existing recursive deleteFile with deleteRoot true. That helper deletes a directory only if listFiles is null or empty. Otherwise it recurses into the children and never comes back to remove the now-empty parent. Adding a delete of the directory after the loop fixes both the top-level folder and nested ones. A failed child delete will still leave the parent in place, since delete just returns false. Tests should check that a nested tree is fully gone after deleteFolder, and that the listing method separates files from directories in both modes.